External DTD files that begin with a text declaration naming their encoding, such as `<?xml version="1.0" encoding="ISO-8859-1"?>`, are read as UTF-8 when the InputSource does not name an encoding. Non-ASCII characters in element names or entity values then fail to decode or come out wrong. The loader should respect the encoding that the file declares and fall back to UTF-8 only when nothing names one. Real-world DTDs often declare Latin-1.

When the source has no character stream, the XMLCharReader constructor opens the byte stream, or the system id URL if there is no byte stream. It wraps that stream in an InputStreamReader whose strict decoder uses source.getEncoding(), or "UTF-8" when that is null. Nothing looks at the document itself, so a Latin-1 DTD with "café" fails to decode. I want to sniff the declaration only when the source names no encoding. I'll wrap the stream in a BufferedInputStream, mark it, read up to _CHUNK bytes, and reset. I decode those bytes as ISO-8859-1 because that maps every byte to one char and never throws, so the ASCII declaration reads correctly whatever the real encoding is. A regex anchored with lookingAt requires `<?xml` at the very start, followed by whitespace, then an encoding pseudo-attribute with either quote style. If it doesn't match, the fallback stays UTF-8. UTF-16 files and a leading BOM won't match this pattern, so they still fall back to UTF-8. That is acceptable for now but worth noting.

A test should write a DTD in ISO-8859-1 with a declaration and an é in element names, load it through its file URL, and check that the element names come back exactly. While I'm in this area, XMLExternalReader still needs a look: when a '%' is the last char of a chunk, stepping currentPos back breaks, so it should push '%' instead. A test should also pin down a '%' placed exactly at the end of the first 8192-char chunk.